The margin call screen is hard to follow because its private helpers carry names unrelated to their work. The one run after every amount edit is named as if it resolved a locale. The ones run on start, on restart and when the countdown ends are named as if they opened app settings or registered a logout receiver. The amount-edit handler and the countdown use a throwaway variable name. The cover submission takes a value named "sign" but sends it as the token. Please give these honest names so the screen can be maintained safely, with no change in behaviour or requests.

Right now the activity has three private methods whose names say nothing true about them. `resolveLocale` reads `amountInput`, returns early when it is empty, and otherwise goes on to work with the amount. It is called at the end of `afterTextChanged`, and it updates `closePriceText`, so it is probably the close-price lookup. `openAppSettings` builds a parameter map with `apikey` and `activityid` set to 2. `freeBalance` is a field that the amount checks compare against, so this is probably the request that fills it. `registerLogoutReceiver` builds a map with `apikey` and `sourcecurrency`. It runs at setup, in `onRestart`, and in the countdown's `onFinish`, so it is probably the periodic rate refresh for the settlement currency. Anyone reading `onRestart` today would think the screen re-registers a broadcast receiver, which is misleading.

The cause is only naming. Nothing about the behaviour is wrong, but the names steer a reader to the wrong place. I want each method named for the data it loads: `loadClosePrice`, `loadFreeBalance` and `loadSettlementRate`. All three are private, so their only callers are in this class. Those are the setup block, `afterTextChanged`, `onFinish` and `onRestart`, and each call site has to be updated. It's still worth checking that nothing refers to these methods by name through reflection or a layout attribute. That is unlikely for private methods, though.

Inside `afterTextChanged` and the countdown's `onTick`, the text of the amount field lives in a local called `temp2`. I'll call it `input` in both places. In the catch branch the variable is reassigned to drop its last character before being written back to the field. The rename doesn't change that, because it is the same local with a new name. Everything else in the validation stays as written. That includes the leading-zero strip, the check on more than 6 digits after the point, and the fallback that compares the amount with itself while `freeBalance` is still empty.

`submitLoanCover(String sign)` is the most confusing of the lot. Its parameter goes into the map under the `token` key. The real signature is computed into `s1` and stored under `sign`. I'll rename the parameter to `token` and the computed value to `sign`, so each variable matches the key it fills. With the parameter renamed, the new local `sign` doesn't clash with anything. Callers pass the value by position, so they need no edits. I'm deliberately not restructuring any of these methods. I'm not splitting the request building or merging the duplicated balance check in `onTick` and `afterTextChanged` either. The aim is a change that can be reviewed at a glance as behaviour-neutral.

One thing I'll leave alone but note: the class uses both `SignUtil.appKey` and `SignUtils.apiKey` for `apikey`. That may or may not be intended, and it belongs in a separate change.

For verification, a test or a manual pass should show that the requests are identical to before. The cover request should still send the incoming value as `token` and the computed signature as `sign`. The free-balance request should still send `activityid` 2, and the rate request should still send `sourcecurrency`. The rate refresh should still fire at setup, on restart and when the countdown finishes. Typing a leading zero, a seventh decimal digit, or a non-numeric character should still correct the field just as it does now. An amount above the loaded free balance should still show the balance-not-enough hint.